In a group chat conversation, tapping the header of the chat screen tries to open a user profile built from a user that does not exist. This probably crashes the screen. For group conversations, tapping the header should simply do nothing. One-to-one chats should keep opening the other person's profile.

Right now the header view with id headerDataItem, when present, gets a click listener. The listener always calls User.toUser(sUser), wraps the result with UserForm.createBundle, and starts GenericActivity of type USER with UIUtils.startActivityFade. A group conversation has no single counterpart, so sUser is null there. The tap then hands null into the conversion, which probably throws or produces a broken profile screen. I could skip attaching the listener when sUser is null. But sUser is a static field read at click time, not when the listener is attached, so it may change between the two. Checking for null inside onClick covers whatever value is current when the user actually taps. I'll also update the comment so it says that groups open nothing.

Whatever sets sUser for group conversations still needs a look, to confirm it really leaves it null rather than holding a stale user. If it doesn't, the null check won't help. A test should cover two cases. First, a click with sUser null starts no activity and doesn't crash. Second, a click with a real user still opens the USER profile.